Range map items come back from `RangeMapDao.listItems` with no comment, even though the item table stores one. A comment saved on an item never shows up where items are listed. Listing should return each item's comment along with its other fields.

Right now `listItems` selects id, rangeFrom, rangeTo, dateFrom, dateTo and title from the item table, filtered by mapId and optionally by date. It maps them by column index into each `RangeMapItem`. The comment column is never selected, so `setComment` is never called and the item's comment stays at its default. The cause is just that the SELECT list and the mapping both leave the column out. The fix is to add `item.comment` to the end of the SELECT and read it as index 7 with `rs.getString`. Appending it keeps indexes 1–6 where they are, so the existing mapping stays correct.

A null comment in the database should come through as null, and `getString` handles that. I probably need to check that `RangeMapItem` already has `setComment`, and that the item table really names the column `comment`. Other DAO methods that read items, such as single-item loads, may need the same fix. A test should store an item with a comment, list it both with and without a date, and assert the comment round-trips. It should also assert that a null comment stays null.